The Card class's setValues works out suit and point value from an id using bare numbers (13, 26, 39, 52) that stand for the last id of each suit. These numbers are repeated in many places and their meaning is not obvious. I'd like the suit boundaries to have names, so the mapping reads clearly and stays consistent, with no change in behaviour.

Right now setValues compares the id against 13, 26, 39 and 52 to choose the suit: C, Q, F, P. It then subtracts the previous boundary and caps the result at 10. Every boundary appears up to four times in the method, so a typo in any one copy would quietly misassign a card. I plan to replace each literal with a named constant for the king of that suit (RE_CUORI_ID, RE_QUADRI_ID, RE_FIORI_ID, RE_PICCHE_ID). I'll declare them in the class with the same values, so both the comparisons and the subtractions read as offsets from the previous suit's king. The cap of 10 stays a literal because it is a scoring rule, not a suit boundary. The forty-card Card class gets the same treatment with its own DIECI_*_ID names.

Behaviour has to stay exactly the same. Ids above 52 still match no branch and leave seme null and value 0, as the comment says. The inclusive and exclusive bounds must not shift. A test should check ids 1, 10, 11, 13, 14, 26, 27, 39, 40, 52 and 53 for the expected suit and value.